Holding a page key to keep turning the recipe book pages polls the keyboard with a raw windowing-library call, unlike the rest of the client's input handling. The held-key check should use the game's own key-state helper and keep the current repeat behaviour.

Right now `repeat` bails out when `heldKey < 0`. Otherwise it clears `heldKey` to -1 and returns if `wanted` is false or if `GLFW.glfwGetKey` on the game window does not report `GLFW_PRESS` for that key. The logic is fine, but it reaches past the game's input layer straight into GLFW. I'd rather route it through `InputConstants.isKeyDown`, which takes the same window handle and key code. That keeps key polling consistent and leaves only one place that knows how "down" is defined. As far as I know `isKeyDown` is just a press check on the same call, so behaviour should not change. `glfwGetKey` only ever reports press or release, never repeat, so nothing there differs either.

The only new import is `InputConstants`. I still need to check whether `GLFW` is used elsewhere in this file before I think about dropping its import. A test should hold a page key and see pages keep turning. Releasing the key should stop the turning and reset `heldKey` to -1. Clearing `wanted` should stop it even while the key is still down.